When the font folder can't be read, for example because a plain file sits where the folder should be, a font load fails. Anyone waiting on loadFontsAsync() for its result then waits forever. The error gets logged, but the result is never delivered. A failed load should still end the wait, with no result instead of a hang, so callers blocked on fonts can carry on. A test should cover this case.

The async work probably goes through ParallelOperator. Its runnable calls action.execute() and only then waiter.setResult(result). If execute throws, the exception goes to the logger, setResult is never reached, and any waitForResult() without a timeout blocks for good. I could catch the listing failure inside the fonts manager, but that only covers this one caller. Any other action that throws would hang its waiters the same way. So I'll fix it in ParallelOperator: start result at null, call execute in a try, and call setResult in a finally. The exception still propagates to the logger, because finally does not swallow it, and the waiter is released with null. Callers that unbox a Boolean result may now see null, and that still needs a look. FlexDownloadCache has error paths that return without calling onCompleted, which is the same kind of hang, so those should call it with null as well.

The test first does a normal load, so the manager is settled. It then deletes the font data directory and writes an empty file in its place, so listing fails, and starts a second load. The wait must be the untimed waitForResult(), because a timed wait would hide the hang. I'll run it on a separate thread, join for up to 10000 ms, and assert that the thread has finished.